Rewarded ads give the app no way to know how much reward the ad network granted. The amount arrives with the reward but is dropped before the earned callback runs, so screens that want to credit the real amount cannot. Other screens also expect to set and read the reward callback as `onRewarded`, which the holder does not offer. The reward handling on the Google path goes through a generic tagged callback with unclear helper names, so its order is hard to check. The amount should be readable once the callback fires, for Google and Yandex ads alike.

Right now RewardedAdHolder wraps either a Google or a Yandex rewarded ad, chosen by `kind`. The constructors null-check their inputs through `b_2.j0`. On the Google path, `show` builds placement and type params with `h_2` pairs and `l_2.u3`, attaches a PaidEventListener, and sets a full-screen callback built from `com.google.ads.mediation.d_2(2, this, params)`. It then passes `new TaggedCallback(this, 21)` as the reward listener. What that tagged callback does with the reward item is unclear from here. Nothing on the holder keeps the amount, so a screen that gets `onRewardEarned` has no reward value to credit.

The need has two parts. Callers want the granted amount, and they want to reach the earned callback under the name `onRewarded`. I'll add a public `rewardAmount` int on the holder and have both ad paths fill it before they invoke `onRewardEarned`. For the name, I'll add `getOnRewarded` and `setOnRewarded` that read and write the existing field. Renaming the field is a worse fit, because the Yandex event listener reads `holder.onRewardEarned` directly and the constructors set defaults on it.

On the Google path I'll replace the tagged callback with an inline lambda. The lambda stores `rewardItem.getAmount()`, reports "adDidReward" with the same params map, and then invokes `onRewardEarned`. That puts the order in one place: the amount is set and the event logged before the callback runs, so the callback can already read the amount. It also matches the Yandex listener, whose `onRewarded` tracks the reward event first and invokes the callback after. While I'm here I'll move the checks and map building to Kotlin's `Intrinsics.checkNotNullParameter`, `Pair` and `MapsKt.mapOf`, which the sibling ad classes move to as well. I'll build the full-screen callback through `ads.FullScreenAdCallback` with the same `(2, this, params)` arguments, and I still need to check that this class accepts them.

Edge cases. `rewardAmount` starts at 0 and stays 0 if the user dismisses without earning. If a holder were ever shown twice, it would keep the last amount; I expect holders to be single use, but that still needs a look. The Google constructor checks `rewardedAd` for null and the Yandex one does not. I'm keeping that asymmetry as it stands, along with the Yandex defaults `UnitAction.THIRD` and `UnitAction.SECOND`. The params map is captured by the lambda, so the reward event carries the same placement and "Rewarded" type as the other events for that show.

Other changes go with this. The Yandex RewardedEventListener has to set `holder.rewardAmount` from `reward.getAmount()` before it tracks the event and invokes the callback. Its own helpers move to the Kotlin ones too, and its show timestamp goes to the rewarded-specific preference field. LoadedInterstitial, PaidEventListener and InterstitialPresenter switch to the same Kotlin helpers. Screens that want the amount can then read it inside their callback.

A test should pin down the following. A Google reward callback with an amount sets `rewardAmount` to it, logs "adDidReward" with placement and type "Rewarded", and only then runs `onRewardEarned`. The Yandex `onRewarded` does the same. `setOnRewarded` replaces what a reward invokes, and `getOnRewarded` returns the current callback. The constructor null checks still reject a null analytics interactor or preferences container, naming the same parameters.